The offline-download use case factory is typed against two oddly named types, t6.d_2 and w7.a_2, in place of the standard Dagger Factory and javax.inject Provider. The sibling factories in the same graph, such as those for the sync and product-image use cases and the schedule factory, are being moved to the standard types. This one has to follow. If it does not, it no longer fits the rest of the dependency graph and anyone reading it has to guess what its types mean. Constructor order, create() and per-call construction should stay as they are.

DownloadAllOfflineDataUseCase_Factory implements d_2, parameterised on the use case. It holds five a_2 fields: the data-sets, matrices, metrics and product-images download use cases, plus the TelranexEventManager. The constructor and the static create() take them by position and store them without null checks. Its doc comment says each get() builds a new use case, so any sharing is up to the caller. The types come from packages t6 and w7, and why those types exist is unclear. Read in context they play the roles of a Dagger factory and an injection provider.

The wider need is consistency across the graph. The factories around this one, SyncPalomnaUseCase_Factory, DownloadProductImagesUseCase_Factory and ScheduleGetVisitWidgetsUseCase_Factory, are switching to dagger.internal.Factory and javax.inject.Provider. SyncPalomnaUseCase_Factory takes a Provider of DownloadAllOfflineDataUseCase. If this factory keeps the old types, it probably cannot be passed where that provider is expected. So it has to move together with its neighbours.

I could keep the odd types and add adapters between the two worlds. That would leave two parallel abstractions for one job and more code to keep in step. Instead I am swapping the two imports for Factory and Provider and retyping the class header, the five fields, the constructor and create(). The parameter order, field names, the assignments and the lack of null checks all stay exactly as they are. The doc comments stay true and need no edits.

One thing to check is the body of get() and any newInstance() helper further down. If the old provider type exposed its value through a method not named get(), those call sites have to change as well. The same goes for anything that overrides the d_2 contract under a different name. I also need to look for any other code in the project that still passes a_2 instances into create() or the constructor. The module or component that wires these use cases is the likely place. The factories I have not opened need the same treatment so the graph builds as one.

A test should build the factory through create() with five stub providers and call get() twice. It should check that two distinct use case instances come back, each built from the matching provider by position, so a reordering would be caught. It is also worth checking that the factory can be handed to SyncPalomnaUseCase_Factory as its DownloadAllOfflineDataUseCase provider. That confirms the new types line up across the graph.